The property details content view model no longer builds against the rest of the app. It still points at repository, coordinator, adapter-delegate and list-item types that have moved or been renamed. It also uses the old Koin standalone API, while the neighbouring property-details classes now use the newer one. The bottom-sheet callback and the panel observer need to read and drive its state, sections, adapter and current property, and they can't. There is also no way to load a property by address id and show it. Bring it in line so the sheet builds and refreshes correctly.

Right now the class extends BaseListItem and injects PropertyFactory, HomeOwnerRepository and CoordinatorServiceType through org.koin.standalone. It builds its Resources with emptyParameterDefinition() and registers its views through ItemViewDelegate. Almost all of its state is private: the section objects (heroSection, descriptionSection, statsSection and the rest), the adapter, and the current property. The sibling files now use org.koin.core, app.rx.disposedBy, HomeDataService and CachedPropertyRepository. So this file is the odd one out, and it is also the one they reach into.

The sheet callback now calls pdf.viewModel.heroSection, reads and writes viewState, checks property, and calls adapter.updateItems(buildItems(it)). The OpenPanelObserver compares heroSection.viewState against PropertyDetailsContentViewModel.ScreenState.OPEN. None of that compiles while the sections, adapter and property are private. I'll make the sections public, and the adapter and property internal. Only same-module collaborators need them, and I'd rather not widen further than that. The wiring of the heroSection-to-viewState chain probably still needs a look, because the types involved aren't obviously related.

For the dependency swap I'm keeping the existing field names: propertyFactory, homeownerRepository and coordinatorService. Only their types change, to CachedPropertyRepository, HomeDataService and SearchModel. That keeps the rest of the body untouched. The Resources lazy switches to passing ::emptyParametersHolder, as the fragment already does for its analytics factory. The base class becomes androidx.databinding.BaseObservable, since BaseListItem is gone and the class only needs observable behaviour. Every ItemViewDelegate becomes ClassMatchDelegate with the same model/view class pairs. The fully qualified PropertySummaryView reference in that list also changes. Its qualifier is unclear to me, so it needs checking before this builds.

Several call sites follow renamed APIs elsewhere:
- showDetails merges selectedPropertyModel.toggleSubject instead of selectedObservable.
- showFindAgent comes from findAgentCard.clicks.
- AddressHeaderItem takes mode = PropertyCardItem.DisplayMode.LARGE, and its click stream is propertySubject.
- isAvailable on SummaryViewModel is now a property, not a function.
- MortgageItem no longer accepts a compact flag, so I drop it. That means the mortgage card stops reacting to viewState. I accept that for now; it's worth confirming it's intended.

The missing piece is loading. I'm adding a method that takes an address id. It disposes any previous subscription and calls propertyFactory.findById. It observes on the main thread through observeOnMainSingle, stores the result in property, and pushes buildItems into the adapter. Errors are logged with Timber. Disposing first matters: rapid reselection must not let a stale response overwrite a newer one. Storing property before rebuilding is what lets the sheet callback rebuild later on a slide. I'm reusing the existing subscription field instead of adding a new one. One edge case: a failed load leaves the old property and items in place, which seems preferable to blanking the sheet.

Tests should pin a few behaviours:
- A successful findById sets property and calls updateItems with the built list.
- A second load disposes the first subscription.
- An error leaves property unchanged.
- Flipping viewState and rebuilding produces an AddressHeaderItem whose compact flag follows ScreenState.CLOSED.
- Unavailable summary models are still filtered out.